The supplier comment screen and the "my comments" screen each define their own private comment adapter. The two are copies of each other: the same load-more base, the same comment view holder, the same row layout. Any change to how a comment row is shown or paged has to be made twice, and the two copies can drift apart without anyone noticing. I want a single comment-list adapter that both screens use, so comment rows look and page the same everywhere. Neither screen's behaviour should change.

Today SupplierCommentActivity has an inner CommentAdapter that extends LoadMoreRecyclerAdapter<CommentViewHolder>. It reports dataList.size() as the data item count and binds dataList.get(position) through holder.bindView. It inflates R.layout.view_holder_comment for each row. MyCommentActivity carries an inner class that is identical except for line wrapping. Both inner classes are non-static, so they reach the activity's dataList field directly. That access is the only thing tying them to their hosts, and it is the only obstacle to sharing one class.

I'll make one public CommentAdapter in the adapter package, next to LoadMoreRecyclerAdapter. It takes the comment list in its constructor and keeps a reference to that list. It does not copy it. This matters: refreshLoadMoreUtil.bindView is still handed the same dataList and probably fills it in place before notifying the adapter. A copy would leave the adapter showing stale or empty data. Each activity will call new CommentAdapter(dataList). Then I can delete its inner class along with the now-unused imports: LayoutInflater, ViewGroup, LoadMoreRecyclerAdapter and CommentViewHolder. I also considered a generic adapter built from a view-holder factory. For two identical users that adds indirection for no gain, so a concrete class is enough. One thing still needs checking: whether anything else declares or refers to a CommentAdapter that could clash with the new import.

The list reference must stay the same object for the adapter's whole life. If either activity reassigned dataList, the adapter would silently keep the old list. The field should stay final, or at least never be reassigned. A test should confirm three things. First, getDataItemCount follows the list as items are added or cleared after construction. Second, onBindDataViewHolder binds the comment at the given position. Third, both screens still show the load-more footer and refresh exactly as before.